ReportView has an injected AppPreferences field called `reporter`. The name suggests it sends reports, not that it holds app preferences, and that misleads anyone reading or wiring the view. The field should be named for what it holds, and everything that sets it should still work.

Today ReportView declares `@Inject AppPreferences reporter`. ReportViewInjector's `setReporter` assigns an AppPreferences into that field. The generated DaggerUiComponent's `injectReportView2` calls `setReporter` with `serviceModule.getPreferences()`. The injector's own doc comment has to explain that a "reporter" is really preferences, which shows how misleading the name is. The fix is to rename the field, not to add a comment or an alias, because the name is the only thing that is wrong: the type and the provider are already correct.

The rename has to go through all three places together. The field becomes `preferences`, the injector method becomes `setPreferences` with an updated doc comment, and the component call uses the new method. Any use of `reporter` inside ReportView's own methods probably needs a look too, since the class won't compile otherwise. A test should check that injecting ReportView leaves `preferences` set to the component's AppPreferences, with `dataManager` and `eventBus` still set.